The payment-status polling checks whether a request is still running, and bumps its attempt counter, on a background thread. That state is probably also touched from the UI thread, so the two can race. Ticks should be handled on the main thread, and network calls should stay off it.

In loadInterval, Observable.interval is created without a scheduler, so it emits on RxJava's default computation scheduler. The later subscribeOn(getSchedulerProvider().io()) does not move a timer source. So the flatMap lambda runs on a computation thread. That lambda checks isLoading to skip a tick while a request is in flight, and increments the counter a. isLoading is probably set and cleared from UI-side callbacks, so the read and the write can race, and a tick can slip through or be dropped. I could make the flag volatile or atomic instead, but that leaves a++ and any other presenter state in the lambda on a background thread.

My fix is to pass getSchedulerProvider().ui() to interval, so every tick and the bookkeeping run on the main thread. Because the inner calls would then subscribe on the main thread too, each branch, checkPaymentStatusV2 and checkPaymentStatus, needs its own subscribeOn(io). The outer subscribeOn can stay; it simply no longer matters here. The timeLoad <= 0 fallback to TIME_DELAY stays as it is. A test using a test scheduler provider should pin down three things: ticks are skipped while isLoading is true, a increases once per issued request, and the API calls are subscribed on the io scheduler.